Two tests in AppStartTest, the one for an undated latest article in the home feed and the one for a product whose stored coupon rate is not a number, each build and lay out a RecyclerView at a fixed size by hand just to get at the first row. The same measure-and-layout steps are copied in both places, which hides what each test is actually about and invites drift when a third list test comes along. The tests should state only the adapter and data under test and what the row should show, with the row-producing boilerplate written once.

Right now both tests build the list the same way. They create a RecyclerView on the Robolectric application context, give it a LinearLayoutManager, set the adapter, measure it with exact specs of 1080 by 1920, lay it out at 0, 0, 1080, 1920, and then take getChildAt(0) as the row. The only difference between them is the adapter: a HomeArticleListAdapter with one BlogArticle that has no date, and a GridRelatedAdapter with one HomePageChildren parsed from JSON. These six lines of setup push the assertions down and make the intent harder to read, which matters most in the coupon test because there they sit inside a try/finally.

I'll pull the sequence into one private helper that takes a RecyclerView.Adapter<*> and returns the first laid-out child View. Each test then gets its row in a single call. The star projection is enough because the helper only assigns the adapter and never touches its view holder type. I'm keeping the helper inside the test class, next to launcherIntent, instead of moving it to a shared utility. Its only callers are in this class, and making it general would need a reason nobody has yet. A short doc comment will say that the list it builds is the screen's width and height.

Behaviour must stay exactly the same. The helper uses the same context, layout manager, the same 1080×1920 EXACTLY measure specs and the same layout bounds, so each adapter binds under the same conditions as before. In the coupon test the call has to stay inside the try block, after AppResourceCouponHelper.coupon is set. Binding is what reads the coupon, and the finally block still has to clear it even if the layout throws. Like the old code, the helper returns getChildAt(0) without any check. If an adapter ever laid out nothing, the helper would throw a null-check exception on return because of the non-null View return type, and the test would fail at that point. That is acceptable for these single-item tests.

The assertions stay as they are. The article row's title and date texts must read "Evening routine" and an empty string. The product row must show "Facial cleansing brush", and couponPrice must be GONE. Those are still what the tests pin down. The View, RecyclerView and LinearLayoutManager imports are still used, and no other call sites in this file need to change.